In CaloriesTemplate2, the two private section builders have each other's names: the one called addCaloriesSection builds the steps section and the one called addStepsSection builds calories. This misleads anyone editing the layout. The names should match what each builds, and the rendered output must stay exactly the same.

CaloriesTemplate2 has two private builders near the top. Each creates a RenderSpec with TextElements and passes it to addElement. The one currently named addCaloriesSection probably builds the steps section, and the one named addStepsSection builds calories, so the names are the wrong way round. initElements calls them in this order: addCaloriesSection, addStepsSection, addDistanceSection, addTrailerSection. Its comment says sections are registered in order, and Template draws its stored specs in list order. So which body runs first affects the result.

I will swap the two method names rather than move their bodies. That keeps the edit small and leaves each body in place. Renaming alone would flip the registration order, so initElements also has to call addStepsSection first and addCaloriesSection second. That way the same body is still registered first. Distance, trailer and the date format field stay as they are. A test should check that the order of registered specs and the rendered template are unchanged.